The Business_Fb_Image_Adapter constructor names its Context parameter "context2", while the field it fills is just "context". The name is unclear and hides that both hold the same value. The parameter should be named plainly so the constructor reads as intended. This is part of a wider naming cleanup across the Facebook image screens.

The constructor takes the image list and a Context called context2. It assigns that to this.context and builds minflater with LayoutInflater.from(context2). Nothing about behaviour is wrong. The "2" suffix just suggests a second, different context when there is only one. The sibling adapter Fb_Grid_Activity_adapter uses the same context2 spelling, and I am renaming it there too, along with other vague names in the Facebook screens. This keeps the adapters consistent.

Renaming the parameter to context shadows the field. So the assignment must read this.context=context, and the inflater call will resolve to the parameter, which holds the same object. I could have renamed the field instead, but the field is probably referenced elsewhere in the class, and renaming the parameter touches only the constructor. Callers pass arguments by position, so they need no changes. There is no new behaviour for a test to pin down beyond the adapter still compiling and inflating rows as before.